Reading the chosen ids from the option selector views means casting every element to Integer at each call site. The project edit views do this to get cooperation intention, mattress node, retention type and close reason. The adapter-backed tag views do the same kind of casting for their chosen items. These casts are noise, and a wrong element type only shows up as a crash at runtime. The selection results should carry their element type, so callers read an Integer id directly with no cast. Behaviour, including the retention amount/ratio handling and the validation messages, must stay exactly as it is.

In this edit view, every read of a selector's choice goes through `getSelectedIds().get(0)` and an explicit `(Integer)` cast. That covers `oVIntention`, `oVMattressNode` and `ovRetentionType`. In two places the retention-type cast is wrapped in parentheses only so `.intValue()` can be called and compared against 1. Amount (1) versus ratio decides the validation toast ("请填写留存金额" or "请填写留存比例"), the key listener and the filter on `etRetentionValue`. The casts exist because the selection list comes back untyped. They compile, but they hide the element type and would fail only at runtime.

The clean fix is at the source. The selector's selection list should be typed, and the tag adapter's chosen and item lists the same way, so that `get(0)` already yields an Integer. Once that typing is in place, the casts in this file become redundant and I can drop them. I could instead keep the casts or add a helper that casts internally, but that moves the unchecked cast somewhere else and leaves the real problem in place. The same cleanup probably applies wherever these selectors or adapters are read, such as the close-reason view and the tag group layout. I still need to check the other call sites so none keep a stale cast or rely on the raw type.

Semantics must not move. The three fields on `DeveloperQuickDetailVO` get the same values as before. The `intValue() == 1` checks still unbox the same Integer. The `param.retentionType == 1` branch choosing `Float.valueOf` for amounts stays as it is. The emptiness guards stay too: the mattress-node read and the retention-type read that fills the VO are still guarded by `size() > 0`. The validation path still depends on the earlier check having passed, as its comment explains. The intention read is unguarded, exactly as before. A null element would still fail on unboxing, just as the cast-then-`intValue` did.

For tests, the main point is that the project compiles with no casts left at these sites. Beyond that, I should pin down that retention type 1 gives the digits-only listener with the "单套留存金额" title, and the amount toast when the value is empty. Any other type should give the ratio toast. Saving should still copy intention, mattress node and retention type into the VO unchanged.